ListBuilder's constructor accepts a capacity argument but silently ignores it and always starts with room for 4 elements. Callers who know roughly how many elements they will add cannot presize the builder. The builder should honour the capacity passed in.

Right now the ListBuilder(int capacity) constructor discards its argument and calls super(4). Its Javadoc admits this ("ignored"), and the class-level doc advertises a fixed initial capacity of 4. So anyone passing a size hint probably gets repeated growth in BaseBuilder for larger lists, and the parameter only misleads. The fix is to pass capacity straight through to super(capacity) and reword both the constructor Javadoc and the feature list. The other option would be to drop the parameter, but that breaks callers who already pass it, and forwarding is what they expect.

Before I forward values, I need to check how BaseBuilder treats 0 and negative capacities, since 4 was the only value it received until now. The no-arg constructor probably still defaults to 4, but I should confirm that. A test should check that a builder created with a given capacity still builds the right list when filled past that size, and should cover capacity 0.